The image list item's binding class is still referred to as ImageItemBinding, but the layout it comes from is item_image, so the binding is now generated as ItemImageBinding. Code that uses the old name no longer compiles. The image list should build and work again against the current binding class.

ImageViewHolder keeps a public field `binding` of type ImageItemBinding and takes that type in its constructor. ImageAdapter uses the same type in two places: it casts the inflated ViewDataBinding to it in onCreateViewHolder, and it declares a local of that type when binding a row. The layout inflated there is R.layout.item_image. Data binding derives the class name from the layout name, so the generated class is ItemImageBinding, and every reference to ImageItemBinding now points at a class that does not exist.

I could rename the layout back to image_item so the old class name returns. The item_image name looks deliberate, though, so I will follow the generated name instead. That means changing the import, the field and the constructor parameter in ImageViewHolder, plus the import, the cast and the local in ImageAdapter. No behaviour changes.

Other files may still import the old name, so I need to search the whole project for ImageItemBinding. A clean build is the real check. A simple test could then inflate a view holder and confirm its binding is an ItemImageBinding.